The layout class that measures pages (line breaking, fonts, colors, form items, image slots, start-page keywords) is hard to read and review. Many methods copy `this` into local variables such as `metrics` or `metrics1`, or copy parameters and fields into duplicates like `mode1`, `font2` and `mark2`. Others declare locals that are never used, box and unbox values for no reason, or use labeled breaks where a plain break would do. I want the class cleaned up so its intent reads plainly, with page layout behaving exactly as before. Other classes get the same cleanup alongside it.

Many methods in Metrics work through an alias of the current object instead of the fields themselves. `Metrics metrics = this` appears in the constructor, `breakLine`, the centering logic, the text-fitting path, `replayFrom`, `popColor`, `flushAndMark`, `addPlaceholder`, `attachImage` and every branch of the keyword handler except the empty `traffic_stat` one. Parameters and fields are also copied into locals that add nothing: `mode1`, `flag` in `create`, `font2` in the font lookup, `gap`, `mark2`, `textWidth`, `color1` and `tag`. On top of that there are locals that are never read (`unusedIndex`, `unusedIdx`, `index`, `rowHeight`, `size`) and a `label33` on a loop whose labeled break only leaves that same loop. None of this changes behavior, but it buries the real logic. The intent is to make the class say what it does while producing identical layout.

My approach is to substitute each alias with what it points to and leave the arithmetic alone. That means using `this` fields directly, `mode` in place of `mode1`, `font` in place of `font2`, `spacing` in place of `gap`, `stringWidth` in place of `textWidth`, and `currentTag.title` in place of `tag.title`. I would rather not restructure anything, for example by merging the duplicated `mode == 0` branches in the constructor or simplifying the `cursorX < margin` check right after `cursorX = 0`. The comments explain those forms, and the point here is a reviewable no-op.

`breakLine` needs the most care. It declares a local `PageState content` that shadows the field, plus locals `value` and `currentColor`. Written directly, it becomes `content.lineColors[content.top] = currentColor`. The old code also read `content.top` after `pushValue`, so the index is the same. `currentColor` now means the field, which is the same value the local copied. In the `favor_admin` branch, `painter.attach(content, this)` is equivalent to passing the alias. The shadowing `content` local can go because `flagBits` is set on the same object.

Some casts are also redundant. `Integer.valueOf(currentFontIndex.intValue()).intValue()` is a round trip to the same int. The `(String)` cast inside `equals` is not needed. `row` is already a short, so `content.top = row` needs no cast. The outer `(short)` around the `heights[slot]` assignment is probably redundant if `heights` is a short array, which its other assignment suggests, but I will confirm that type before dropping the cast. I am keeping `new Integer(...)` pushes and the byte/short casts that actually narrow. In `popColor`, replacing `break label33` with a plain `break` is safe because the labeled loop is the innermost loop containing that break.

The other classes get the same treatment. `Callback` drops one-shot locals such as `currentUrl`, `refererParts`, `parts`, `label` and `target`. `CascadeMenu` renames `context` to `parent` and drops the `menu`, `anchor` and `menuItem` aliases. `PageView` removes casts that its field types already cover. Every site should also be checked for side effects in expressions that were hoisted into locals. For example, `this.url` is read twice now instead of once, which is harmless only while nothing else writes it at that point.

To test this, I would pin layout results to the examples the comments give. Content width 240, cursorX 3 and a centered item of 100 should give cursorX 71. Text that does not fit should break first only when cursorX is past 60 of 240. Replaying with row starts at 20 and 35 and spacing 3 should give a line height of 12. A broader check is to lay out a representative page and compare record tables, line colors and image slots against the current output. I would also check that `contrastColor` still returns the same colors and that `popColor` still finds the nearest non-zero color below the top of the stack.